Nothing checks that the gift animations named in the gift catalogue are fetched after a user logs in and the main screen opens. Animated gifts should have their MP4 files cached locally in advance, while plain gifts with no animation fetch nothing. Without a check, a break in this can go unnoticed until the gift panel fails to play animations.

The main-screen test class covers login and screens such as the youth-mode prompt. It has nothing on the background caching of gift animations that should start once the main activity is up. I want a test that logs in as a fresh number, builds MainNavActivity through Robolectric, and waits until the animation files for the catalogue's animated gifts are on disk. The files should be in the "u_cache/mp4/gift" folder under the app's external Movies directory. Waiting with waitFor fits better than a single check, because the downloads are probably asynchronous.

The test backend's catalogue probably lists gifts 1004 and 1005 as animated and 1001 as plain. The test should require mgift1004.mp4 and mgift1005.mp4 to exist with a length above zero, so an empty file does not count. It should also require that no mgift1001.mp4 is created, so a gift without an animation causes no download. Those backend catalogue entries still need a look so the test agrees with them.